The model behind each streaming-provider button on the stream home screen has a misleading name. Its type is `ListConfig`, which sounds like a generic list or layout setting. In fact it describes a single provider company: an id, a region, a name and an icon resource, one per service such as Netflix, Hulu or Disney. The type should have a name that says it is a provider company. The fragment that builds the choices and the binders that read them should use that name, and what appears on screen must not change.

Today `StreamHomeFragment` builds a fixed array of seven `ListConfig` objects, one for each streaming button, with icons running from `streaming_btn_hbomax` through `streaming_btn_hulu`. It passes the array through `ViewUtils.toList` into `companyAdapter2.setItems`. The class has four final fields: `companyId`, `region`, `companyName` and `iconRes`. The first entry passes an empty string for its region, and the rest pass decoded strings. The adapter's bind callbacks are `PlayerDispatchFunction` in its case 1 branch and `GalleryBannerBinder` in its case 0 branch. Each casts the untyped second argument to `ListConfig`, then runs a not-null check on it before using it.

The trouble is only the name. `ListConfig` suggests a configuration object for a list, but the data is plainly a company entry in a provider picker, and the field names already say so. Anyone reading the fragment or the binders has to open the class to learn what a "config" holds. I want the type named after the thing it models, and `ProCompany` fits the company picker.

I'm doing a straight rename: the class, its constructor, the `instanceof` check and the cast in `equals`. I'm not adding a new class beside the old one, and I'm not keeping `ListConfig` as a deprecated alias. Two types with the same four fields would invite mixing them up. Both binders also downcast an `Object`, so a mismatch between the type the fragment builds and the type a binder casts to would only show up as a `ClassCastException` at runtime. One name used everywhere avoids that. I'm also leaving the fields and the constructor order (id, region, name, icon) exactly as they are, so every call site only needs its type name changed. That covers the seven constructions in the fragment and the two casts. The local variable in `equals` is still called `listConfig`. It is harmless, and I may leave it for now to keep this change narrow.

The edge cases all turn on behaviour staying the same. `equals` has to keep comparing `companyId` and the other fields exactly as before. Any `hashCode` and `toString` in the class need a look too, in case they embed the class name. If a `toString` prints the old name and some log parser or test expects that text, the output will change. The empty region on the HBO Max entry has to survive untouched. The array order decides the order of the buttons, so it stays as it is.

Besides this fragment, the two binders need their imports and casts updated, and the class file moves to its new name. Other parts of the project are probably affected as well: anything else that imports `app.feature.meta.ListConfig`, and any reflective or serialization use of the class name, such as keep rules or saved state keyed by the fully qualified name. I'll search the whole project for the old identifier, in code and in config files, before I call it done. An unchecked cast in an adapter callback that I miss would still compile and then crash at bind time.

For tests, I want the list handed to `companyAdapter2` to still hold seven entries in the same order, with the same icon resources. I also want a check that both bind paths accept the renamed type without throwing. A small unit test on `ProCompany.equals` should confirm that two instances with the same four fields are equal and that one differing `companyId` makes them unequal. That pins down that the rename kept the class's value semantics intact.